The two TowingFieldData constructors that build the data from an array of JS info objects or from a JSONArray leave dataCount at 0. Code that loops over dataCount then sees no towing fields at all. dataCount should equal the number of elements, so callers can rely on it.

Both array constructors fill only a few lists: for the JS object array, name, first phone, address and coordinates; for the JSONArray, five lists. Neither sets dataCount, so it stays at 0. The Javadoc even tells callers to use the list sizes instead. Any caller that iterates up to dataCount, as the other constructors probably let it, gets an empty result. The fix is to set dataCount to datas.length, or to datas.length() for the JSONArray, and to update both comments. I could instead tell callers to use the list sizes, but that keeps a trap in the class, and other code may already read dataCount.

Setting dataCount before the loop has no cost in the JSONArray case. If getString throws partway through, or an element is not an object, the exception leaves construction anyway, so no half-built object escapes. Lists for fields these constructors never fill remain shorter than dataCount, so callers still need a look that they don't index those lists by dataCount. A test should check that dataCount equals the input length for both constructors, including an empty array.